Several names in the app no longer say what they hold. The activity's "active profile" is really the collected device information for the device the profile was chosen on, and the free disk space sits in a field on it whose name does not say it is disk space. The log store's rename entry point shares a name with the package action runner. One connection type is referred to only by an unclear name. A maintainer reading the storage, cleanup and rename paths keeps misreading them. The names should match their meaning across every file that uses them, with no change in behaviour.

Today the cleanup branch of StoreCursorTask writes the new free space into activity.activeProfile.freeBytes, but only when activeProfile is non-null and activity.activeDeviceId equals the measured device's id. The confusing part is that activeProfile is not a profile at all. RuleTask assigns it DeviceInfo.collect(connection), and the real profile is a separate ProbeRecord looked up by vendor. ActivityStateUpdater checks the same pair to decide whether to run the selected action. The parse branch casts its target to e0.h_2, a name that says nothing, although it acts as the ADB connection state. The rename branch calls logStore.applyAction with "RENAME", and the batch code uses PackageDebloater.applyAction for package state changes. The shared name makes it easy to confuse the two. The package lookups set filter.key on a FilterPredicate3, though the package name is probably compared as a value.

I am renaming these, not adding comments or accessor wrappers, because comments drift and wrappers would leave the misleading fields in place. Each rename is mechanical, so every reader and writer has to move together. That covers the freshness check and free-space update here, the guard in ActivityStateUpdater, and the assignment in RuleTask. It also includes the FilterPredicate3 field and the log store method, which other files and classes I have not reviewed may still reference, so they need a check.

Behaviour has to stay identical. The null check on the device info still comes before the id comparison. The free space is still written only for the matching device. The package lookups still find the entry for pkg, and the rename still returns the localized "completed" message. A test should pin down those three points: the free space updates only when the ids match, the lookup returns the selected entry for a package, and a rename is still recorded and reported as completed.